The progress dialog for compressing and extracting archives still uses its own archive task type. The zip helpers and the other progress screens (the archive progress dialog and the progress popup) now work with the zip library's own progress monitor. The dialog therefore no longer matches what the zip helpers hand back. I want it to run against the same progress monitor as the rest of the app. Percent display, cancelling (including a cancel pressed before the task exists) and the done or failed handling should all behave as they do today.

Right now the dialog keeps a volatile ArchiveTask field. Its handler switches on getState(): in state 1 it reads getProgress() and writes both the bar and a "N%" label, and states without a case are ignored. Each of the two worker paths polls the task every 50 ms. One of them gets its task from ZipUtil.createZipFromPaths; the other path's task comes from code I still need to trace. A worker calls cancel() and stops when the state is -19, -18, -20 or -17. It stops normally once getStatus() is 0 or 2. The cancel button sets the cancelled flag first and then calls cancel() if a task already exists. The worker also checks that flag right after it creates the task, so an early cancel is still applied.

The trouble is the type. The test for the zip helpers already assigns the result of createZipFromPaths, and of unzipFile, to the library's progress monitor. ArchiveProgressDialog and ProgressPopup are moving to that same monitor, away from a type whose names (a_2, ayt, ayn, ayo) are unclear. This dialog is the odd one out. It expects ArchiveTask, so the assignment from ZipUtil would no longer type-check, and the dialog would drift from the other screens.

I'll switch the field, the handler's cast and the import over to the monitor, and map the calls one for one. getProgress becomes getPercentDone, cancel becomes cancelAllTasks, and getStatus becomes getResult. I considered keeping ArchiveTask as a thin adapter around the monitor. That would leave this dialog speaking a different vocabulary from the popup and the other dialog, which call the monitor directly, and it would add a layer with nothing to do. I'm keeping the numeric state checks exactly as they are, including -19, -18, -20, -17, the 0 and 2 results and the 1 for running. The other screens compare the same integers against the monitor's getState and getResult, so the codes line up. Moving to named constants would be a separate cleanup.

The edge cases are the same ones the dialog already handles, so I want them to survive the swap. A cancel pressed before the task is assigned must still take effect. That depends on the flag being set before the null check, and on the worker checking it right after creation, both of which stay. cancelAllTasks can be reached twice, from the click handler and then from a worker branch, so repeated calls need to be harmless; I should confirm that for the monitor. The handler reads the state again when the message arrives, so it may see a later state than the one that was posted, as it does now. The percent label must still come from the value getPercentDone returns.

Beyond this file, ZipUtil's return types, ArchiveProgressDialog, ProgressPopup and the test are all changing together. I still need to search the project for any remaining references to ArchiveTask or to the old progress type. If nothing else uses them, they can go.

For tests, the existing helper waits while the state is 1, asserts that the state ends at 0, and returns getResult, with 0 meaning done and 2 meaning failed. That should pin down that a normal compress ends with result 0 and that extraction reports through the same monitor. A further test could cancel right after creation and check that the result is not 0. It could also check that the percent value stays within the range the progress bar expects.